Several screen tests each carry their own private copy of the sign-in step with the seeded student01 account, and the copies have drifted apart. Some quietly ignore a failed login or a "new user" answer and only time out later with an unclear error. All screen tests should sign in the same way and fail at once, with a clear message, when the seeded login does not succeed.

ClassPageTest has a private signIn(user, password). It calls LoginUtil.login with the "remember" flag set to true. Its callback sets a flag only on loginSuccess, does nothing in newUser, and does not override loginFailed at all, which is probably a default method. If the stub server rejects the account, the test just waits in waitFor until that gives up, at most 5 s. StudyCenterTest has the same copy. CourseDetailTest passes false and fails on newUser or loginFailed. MyAccountTest waits on LoginUtil::isLogin. Every caller passes the same seeded credentials, so the parameters add nothing.

I'm moving one signIn() into ScreenTestSupport, the helper class these tests already share. It uses the seeded credentials and passes true. It fails on newUser ("seeded account taken as new") and on loginFailed ("sign-in failed"), and it waits on its own flag. In ClassPageTest I drop the private method and its now-unused AtomicBoolean and LoginUtil imports, add the static import, and call signIn() with no arguments. The local waitFor stays because other code in the test still uses it. StudyCenterTest, CourseDetailTest and MyAccountTest switch to the shared helper the same way. For CourseDetailTest this means remember becomes true, and I still need to check that this doesn't change what it asserts.